The comments in the manual trend-line drawing code talk about calls such as l(), m(), c(), g() and w(). Nothing in the code around them has those names. The code itself uses getLow(), getHigh(), getY(), getX() and isHighlightEnabled(). A reader has to guess which call each letter means before the rules for AB2C, ABC2D, ABCD2E and similar picks make sense, and the subtle parts are exactly where a wrong guess does harm. The comments should name the real methods so they can be checked against the code. Behaviour must not change.

The pick-conversion methods for manual drawings use the candle and line entry accessors directly. They read getLow() and getHigh() on CandleEntry, getY() and getX() on Entry and Highlight, and isHighlightEnabled() on the data set. The comments above these conditions, though, refer to single-letter calls: l(), m(), c(), g() and w(). Nobody can search for those names or jump to them. To check a rule such as "B's m() must be below A's l()" a reader first has to decode the letters, and these comments exist to explain the direction and snapping rules.

I can fix the mapping by reading each comment next to the line it describes, and every case gives the same answer. The rightY/leftY selection compares leftEntry.getLow() and leftEntry.getHigh() where the comment says l() and m(). The same-bar case sets rightY to getLow() and leftY to getHigh(). The line-data AB2C and ABC2D paths compare e1.getY() and e2.getY() where the comment says c(). The early two-point check compares drawPoints[...].getX() where it says g(). The null-set guard calls isHighlightEnabled() where it says w(). So l means getLow, m means getHigh, c means getY, g means getX and w means isHighlightEnabled, and I apply that everywhere in this file.

I am changing only comment text, not code. The method names are the charting library's public API and are already clear, so the comments are the thing that is out of step. I also considered deleting the letter references and keeping the prose vague. That loses the useful precision, for example that ABC2D_MR compares B's high against A's low, or that snapping replaces the pick only on a strictly greater getLow(). Naming the real accessor keeps that meaning and makes it easy to check.

There are edge cases to watch. In the ABC2D_MC and AB2C comments a single sentence mixes both accessors, and I must not swap high and low while rewriting it, because that would turn a correct description of the rule into a wrong one. In the ABCD2E candle path the comment says A and C "use l()" in the branch where the code assigns es[0].getLow() and es[2].getLow(), which fits. The two snapping comments describe opposite orientations: one branch snaps A and C to the highest getLow(), the other to the lowest getHigh(). Each has to keep matching its own branch. Some lines get longer after the change, and I accept that rather than reflow paragraphs and risk editing wording I did not mean to touch.

The same style of comment appears in the chart view, renderer, select listener and indicator data set. There, letters such as e(), H(), U(), J(), K(), A(), a(), j() and s() stand for getX(), isFullyZoomedIn(), zoomIn(), resetAxisMaximum(), resetAxisMinimum(), getTransX(), drawData(), getYVals() and getLineData(). Those files get the same treatment so the codebase is consistent. Other files probably contain more of these, and I should search for leftover letter-call patterns in comments before calling this done.

Since only comments change, the test is that the build compiles and the existing behaviour tests for the pick conversions still pass unchanged. It is also worth a reviewer reading each rewritten comment against its condition, especially the MR/MC rule descriptions and the same-bar case. The point to pin down is that every named accessor matches the call on the line below it.